Sharing a list's invitation link from the invitation send screen has no coverage in the lists job tests. When the user taps the "share with others" button, the screen shows a progress dialog while the link loads and then opens the system share sheet. Nothing checks that this progress dialog goes away afterwards. If it stayed on screen, the user would return from sharing to a blocked screen. I want a test for this flow: the link reaches a share sheet, and no progress dialog is left over.

The job tests in this class drive real screens through a host with a signed-up user. They cover leaving a list, removing members, and joining through a link that someone else shares. Nothing covers the sending side: opening BringInvitationSendActivity for the user's home list and sharing its link. The screen shows a BringDialogWithoutButtons as progress while it fetches the link. I should pin down that this dialog is dismissed once the share sheet is handed off, because a dialog that stays open is the failure a user would actually notice.

One catch is the setup. As I read the screen, it only offers its share buttons when some app on the device can take plain text. Under Robolectric the package manager is empty by default, so I need to register a ResolveInfo for an ACTION_SEND intent of type text/plain through shadowOf on the application's package manager. A made-up package and activity name is enough for this. Without that step, btnShareOthers is probably hidden or missing, and the click would test nothing. I start the activity with the "listUuid" extra set to the user's homeListUuid, then take the top activity as the screen.

For the assertion, I want to wait on something observable rather than sleep. After the click, the link loads asynchronously. The outcome I can see is an ACTION_CHOOSER intent landing in the host's unresolved intents, since no real chooser exists in the test environment. So I use waitUntil on that condition, then settle the host so any pending dismissal runs. After that, I check with assertNull that the fragment manager has no fragment under BringDialogWithoutButtons.TAG. I do not check the chooser's payload closely here. The aim is the progress lifecycle, and the join-by-link test already covers the link itself.

Nothing else in the project needs to change for this. The new imports are ActivityInfo, ResolveInfo, the send activity, assertNull and shadowOf. If the test fails, that points to a real bug in how the screen dismisses its progress after launching the share. That bug would need a separate look in the screen itself.